The flashlight activity is hard to read because many names say the opposite of what the code does, or say nothing useful. The method named like "flash it" switches the torch off and its "un-" partner switches it on. A method named as if it writes preferences only posts a skin refresh. A boolean named for a pressed mute button actually means "sound on". There are also vague names like "serb" and "myErrorLog", a misspelled parameter, and a thread class whose name hides that it runs the blink loop. Please rename these so each name matches its behaviour. Behaviour must not change.

Right now the names in this activity work against anyone reading it. flashIt sets FLASH_MODE_OFF and unFlashIt turns the torch on, but only while isFlashOn is still set. setSharedPrefs ignores its argument and only posts a runnable to the UI thread that rereads skin and flash state from prefs. The actual prefs write happens just before it in switchOnLight. In setSoundImages, a true value for isMuteButtonPressed clears mute and shows the "on" icon, so the flag means sound on. CheckThread is the blink loop that alternates the torch and computes delays from mySOSnumber. The field serb holds the MagnetService intent, and the same word is reused as the IBinder parameter in onServiceConnected. myErrorLog is a failure flag, not a log. setSOSnumber spells its parameter "addication", in the Javadoc as well.

I will rename each one to describe what it does. flashIt becomes switchTorchOff, unFlashIt becomes switchTorchOn, setSharedPrefs becomes postSkinChanged, and the sound flag becomes soundOn. CheckThread becomes BlinkThread, serb the field becomes magnetIntent, the binder parameter becomes service, and myErrorLog becomes flashError. The typo becomes addition, and showErrorDialog's parameter h becomes message. One alternative would be to leave the names alone and add comments. The existing comments already try that, and they still lose to a method name that says the opposite. Another alternative is to swap the bodies of flashIt and unFlashIt to match their names. That means touching every call site anyway and still leaves "un-flash" meaning nothing, so renaming both is cleaner.

While I'm in here I'll drop dead weight that only adds noise. The empty constructors in TurnOFF and the blink thread go. So do the local variables in turnOnFlash and turnOffFlash that hold a thread only to call start on it. The (String) cast on addToBackStack(null) in both dialog helpers also goes. The cast is redundant as long as addToBackStack has a single String overload, which I believe it does, so I'll confirm it compiles. None of this should alter behaviour. The thread is still constructed and started at the same point, under the same isFlashOn check.

The public surface needs care. isFlashError keeps its name because other code may call it, and only the field it returns is renamed. showErrorDialog stays public with the same signature, and only its parameter name changes, which callers can't see. Every renamed method is private, and the inner classes TurnOFF and the blink thread live in this file. So every reference should be in this file: the blink loop's torch calls, TurnOFF.run, stopFlash's comment, switchOnLight, and the unbind runnable that calls stopService. I still want a project-wide search for the old names, to catch anything reaching in by reflection or through comments elsewhere.

Comments must move with the names. These include the stopFlash note about myParams only being set after one of the torch methods has run, TurnOFF's Javadoc, the isFlashError Javadoc, the setSOSnumber Javadoc with "addition", and the switchOnLight note that now mentions postSkinChanged. Stale comments naming flashIt would undo the point of the exercise.

Since this is meant to change no behaviour, tests should pin down current behaviour so a slip shows up. setSoundImages with true must leave mute false and pick btn_sound_on, and with false it must set mute. setSOSnumber with a negative first argument must add to the current value, and otherwise store the sum. isFlashError must report true after a torch call throws and false after one that succeeds. Turning the light on and off must still start exactly one blink thread and one TurnOFF thread. The service must still be bound and started with the same intent that is later stopped.